The Retrofit service interfaces name their parameters data, data2, data3 and so on. You can only tell what each argument means by reading its @Field or @Query annotation, so callers can easily pass them in the wrong order. Parameters should carry names that match the wire fields, with Javadoc that agrees.

In PayApi, createIndent takes an accessToken path segment and then four form fields: id, payType, systemType and serialNumber. The Java parameters for these are data through data4. The Javadoc repeats those placeholder names, so neither the IDE hints nor the docs say what goes where. The two int fields, payType and systemType, sit next to each other, and a swap between them compiles without complaint. Retrofit builds requests only from the annotation values, not from parameter names. Renaming each parameter to match its @Field name therefore leaves the request unchanged, and existing callers still compile because Java calls are positional.

I'll take the same approach across the other API interfaces, not just this one. ProductApi, MessageApi, AccountApi, LoginApi and CacheApi get the same renames. The body parameter in putCache becomes body, and the LoginApi class comment that mapped data to data5 goes away. Every @param tag has to be renamed along with its parameter, or Javadoc lint will flag the mismatch. No behaviour changes, so a test only needs to confirm that the form fields sent for createIndent are the same as before.